In the purchase application form, the "物品名称" (item name) field acts like a price field. It shows a "元" currency unit and only accepts numeric or decimal input, so users cannot type an item's name. It should accept free text and show no currency unit.

In PurchaseApplyListItem, the form is built from a list of entities. The "物品名称" entry is an ItemFormInputEntity with contentText bound to data.name. It uses unitText "元" and InputType.TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, probably copied from a money field. As a result the keyboard is numeric and names made of Chinese characters or letters cannot be entered. The fix is to switch the inputType to TYPE_CLASS_TEXT and set unitText to an empty string. The hintText "0" and contentColor stay as they are here, though a "0" hint is odd for a name and probably deserves a follow-up.

I'm not adding a new entity type, because ItemFormInputEntity already takes inputType and unitText. I still need to check that the adapter renders an empty unitText cleanly. The "采购数量" (purchase quantity) row below also says "元", which looks wrong for a quantity, but I'll leave it for now. A test should confirm the name field accepts text and shows no unit.